The color picker dialog's setup code is full of bare numbers. Visibility is set with 0 and 8, touch actions are compared against 0, 1 and 2, and the dialog theme is passed as a raw resource id. The window gravity and size use 80, -1 and -2, and a comment is needed just to decode them. This is hard to read and fragile: a raw theme id can silently point at the wrong style once resources are regenerated. Please make this setup self-describing using the platform's named values and the theme's resource reference. The dialog must behave exactly as it does today.

Right now `ColorPickerDialog` sets the OK and delete buttons to 0 or 8 depending on `showOkButton` and `showDeleteButton`. It hides the transparency toggle, the transparency image and the picker image with 8. The color square's touch listener only handles actions 0, 2 and 1, with a comment explaining what those numbers mean. The `Dialog` is built with the literal 2131951916. The window params get gravity 80 and width and height -1 and -2, again with a comment doing the translation. These values are correct; the problem is only readability. The theme id is also the one real hazard, because a hard-coded generated id is brittle.

The fix is to swap each literal for the constant it already stands for. 0 and 8 become `View.VISIBLE` and `View.GONE`. The touch actions become `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`. 80 becomes `Gravity.BOTTOM`. -1 and -2 become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. For the theme I'll use `R.style.ColorPickerDialogTheme`, which I need to confirm is the style behind that id in the project's resources before relying on it. `Gravity` needs a new import. `MotionEvent`, `View` and the `R` used by the `findViewById` calls are already available. `ViewGroup` is probably already imported, but I should check.

Once the code names its own meaning, the explanatory comments become noise. The touch comment can drop its parenthetical numbers, and the layout comment shrinks to stating the intent: full width, as tall as its content.

Behavior should be identical, because every constant has the same value as the literal it replaces. For example, `ACTION_MOVE` is 2, so the listener still consumes down, move and up and returns false for everything else. The only real risk is the style reference resolving to a different style than 2131951916 did. So a test should open the dialog and check four things. The dialog uses the expected theme. It sits at the bottom at full width. Buttons are shown or hidden per the flags. Down, move and up on the color square are consumed, while something like `ACTION_CANCEL` is not. Nothing else in the method, such as the decor padding or `setCanceledOnTouchOutside`, needs to change.